The video view tests can pass for the wrong reason. They wait until the listener has seen any first-frame status, then check which stream view is in place. In the WebRTC-to-RTMP fallback test, a first frame from the WebRTC view, or a fallback that happens after the frame, can still satisfy the test even though RTMP never reaches its first frame. Each test should prove that the first frame was reported while the expected kind of stream view was playing. The fallback test should also prove that the RTMP view, after taking over, really plays to its first frame.

Today the test's Recorder stores bare integer statuses. Its waitForFirstFrame helper polls until that list contains FIRST_FRAME. Each test then asserts that getChildAt(0) is an RtmpVidewView or an RtcVideoView. The status and the view check are separate moments, so nothing ties the first frame to the view that produced it. In the fallback test this is real weakness: the WebRTC view may report a first frame before the switch, and the later instanceof check only says the switch happened. It says nothing about RTMP playing.

I want each recorded status to carry the kind of stream view present when it arrived. Recorder will store strings made of the status plus the simple class name of mVideoView.getChildAt(0), taken at the moment onStatus records it. The helper becomes waitForFirstFrame(Class<?> streamView) and waits for the exact string FIRST_FRAME plus a space plus that class's simple name. The plain RTMP and WebRTC tests then collapse to a single call, because the wait itself checks the view. I considered keeping the integer list and checking the child right inside the callable. That still samples the view at poll time rather than at status time, so it keeps the same race.

The fallback test needs more care. First I wait for the child to become an RtmpVidewView, then assert with assertEquals that there is exactly one child, so the old view has been removed. Then I give the view a fresh Recorder through setHmcpPlayerListener and wait for the RTMP first frame on it. Starting clean means an earlier status recorded under the WebRTC view cannot count. If the WebRTC view fires a late first frame, it probably still calls the listener it was built with, the old Recorder. It should not reach the new one. I should confirm in HmcpVideoView that a listener set later is handed to the RTMP view and not only to views created after it. The added test comment states this expectation.

Edge cases: recording getChildAt(0) assumes a stream view is attached whenever a status arrives after the early return in onStatus. If a status ever came with no child, the class lookup would throw on null. That still needs a look against when HmcpVideoView removes and adds its child. The Recorder keeps answering status 1 with play() and 7 with queueing as before. The Javadoc changes to describe the new record format, and assertEquals gets imported.

The tests should pin down three things. An RTMP session reports a first frame while its view is RTMP. A WebRTC session reports one while its view is WebRTC. A WebRTC session that cannot connect ends with a single RTMP child that itself delivers a first frame to the listener registered after the switch.